When a task is added or edited, the screen sometimes loads a different account than the one whose task list is open. The task and the task-cache cleanup that follows can then act on the wrong account. Editing should always use the list's current account.

Right now onCreate of TaskAddEdit works out an email from TasksFolders.accountSettings, falling back to HashUtil.key. It then loads the account from HashUtil.key when that key is non-empty, and otherwise from that email. The list's account spinner sets HashUtil.key when the user switches accounts, so the key is the account of the list. TasksFolders.accountSettings, however, can still hold whatever account was loaded earlier. That is why the fallback is wrong. Also, ClearTaskCacheThread reads its account from TasksFolders, so even when the right account loads here, the cleanup can run against a stale one.

I will load the account from HashUtil.key only and drop the email fallback. Right after that I will write the loaded account back to TasksFolders.accountSettings, so the cache thread sees the same account. I will add a short comment explaining why. If the key is empty, loadAccount probably fails and the existing catch finishes the activity, which is acceptable. It is still worth checking what loadAccount does with an empty key.

A test should switch accounts in the list, open add/edit, and check that both the loaded account and TasksFolders.accountSettings match the new key.